On the category screen, a sub-category cell that once showed a background image keeps showing it after switching to a category whose sub-category has no background. For example, moving from the category holding 校园招聘 to the third category, whose 婚礼邀请 has no image, leaves 校园招聘's picture behind 婚礼邀请. Each cell should show only its own item's background, or none, so switching categories never displays another category's picture.

In the existing category test, the second list shows 校园招聘 and 社会招聘 for the selected category, and its cells carry a sub_category_bg_view image. The sub-category adapter probably loads an image into that view only when the item has a background URL and leaves it alone otherwise. A reused cell then keeps the drawable from its last binding. The fix belongs in the binding: when an item has no background, clear the view's image. Any pending load for the old URL probably also needs cancelling, so a late reply cannot paint the old picture back. Hiding the view instead of clearing it would leave a stale drawable waiting to reappear, so I want the drawable itself gone.

The test waits until the first cell's background drawable has loaded. It then clicks the third category, waits for 婚礼邀请, and asserts that the same position's image has a null drawable. Afterwards it clicks the second category again and waits for 校园招聘, so the rest of the test can still click the first cell and check the started intent as before.